In a two-person chat, a message I send should show as read once the other person's app sends its read receipt (message type 82). Right now, handling that receipt seems to go wrong: the cleanup of handled receipts probably marks the chat's earlier messages as deleted instead of removing just the receipts. A message the other person sends while the server has cut the socket should also appear once the client reconnects, even though its push was lost. Read status and reconnect catch-up are core chat behaviour, and users notice quickly when either is wrong.

The message DAO's deleteByChatSequence(chatId, sequence, status) runs an update that sets delStatus to the third argument on every row of the chat with sequence <= the given one. Two callers use it in different ways. ConversationRepository's chat deletion passes status 1 as a soft delete up to maxMessageSequence. The read-receipt path (IMReadMessageHelper) and DeleteByChatSequenceBlock probably mean the third argument as a message type and expect only the handled receipt rows to go. With the current query, a receipt handled at some sequence would probably write its type into delStatus for every earlier message in the chat. The user's own text would then be hidden, or no longer show as read.

I am making the method do what its receipt callers expect: hard-delete rows where chatId matches, sequence <= the given one, and type equals the argument. I rename the parameter to type and add a short doc comment naming its callers. The alternative is a second, type-scoped method that leaves the old soft delete alone, but that keeps a misleading signature that the receipt code already misuses. Chat deletion then needs another route, and deleteByChatIds(setOf(chatId), 1) already expresses "mark this chat's rows deleted". One difference still needs a look: that call is not bounded by seqId, so it may also mark rows newer than the sequence sent to the server. I also want to check any other callers of deleteByChatSequence.

The test should follow the real flow, not poke the database directly. It registers a user with a friend Ann, opens ChatListActivity for the single chat, types into chatEdit and clicks chatSend, with a short sleep and looper idle before the click in case input is debounced. It then waits until the fake server holds the message and the local row's status is MessageStatus.Sent. Next it injects a type 82 receipt from Ann carrying that mid, in the same JSON shape her app sends. It requires the adapter item to report isReaded, and the DB row to hold MessageStatus.Readed. Checking both the adapter and the DB catches the case where the UI flips but storage does not.

For the second half, I store a message from Ann with state.addMessage, which adds no push, and then restart the IM server. The client has to reconnect and fetch what it missed. I give this wait a longer timeout of 40, since reconnect backoff can be slow. Running both steps in one chat does not confirm that the receipt cleanup left the earlier rows in place.